MbcsServiceTest's setup builds PEM text for the mbcs certificate by hand: header and footer lines around a MIME Base64 body. That framing is easy to get subtly wrong. The test should give the service the certificate's encoded bytes as they are, and the service must still start and load it.

In start(), the test generates a certificate for CN=mbcs and writes mbcs.pem through a BufferedWriter. The content is the BEGIN CERTIFICATE line, the MIME Base64 encoding of getEncoded(), and the END CERTIFICATE line. The settings then point the service at that file. The hand-rolled armour adds nothing the test checks, and it ties the test to newline and line-wrapping details. The certificate reader on the service side probably accepts the binary DER form; a standard X.509 CertificateFactory does. I still need to confirm that by looking at how the service loads the path.

So I write the DER bytes straight to the path with Files.write. That drops the Writer and Base64 imports. I keep the .pem file name so the settings that refer to it need no change, although the content is no longer PEM text. If the loader turns out to require text armour, this breaks at startup, so that is the point to check. The tests that start the service and connect through the trust built from this certificate should keep passing. That shows the bytes are read back as the same certificate.